On the settings screen, changes are applied locally before the server confirms them. If I change my password and the server rejects it (for example, the old password is wrong and I get a "Password Error" toast), the app still saves the new password in local storage. The stored credentials then no longer match the account. The same goes for switching the weight unit or renaming the user: when the request fails, the screen keeps showing the new value anyway. Local state should only change when the server accepts the edit. On failure it should stay as it was.

Right now the password dialog's confirm handler writes the new password into appInfoEntity and calls update on the AppInfoEntity DAO before it even builds the CLOUD_M_SETTINGS_EDIT_PASSWORD request. A server rejection or a network error therefore leaves the new password persisted locally. The unit toggle and the name dialog work the same way. They mutate settingEntity (setWEI_UNT, setUSR_NAM) first and then send CLOUD_M_SETTINGS_EDIT_UNT or CLOUD_M_SETTINGS_EDIT_NAME. In the server task callback, the default branch of the response switch only toasts the message, and onError only toasts error_loadingunsuccessful. Nothing puts the old values back.

For the password, the simplest fix is to stop writing it up front. I'll drop the early setPassword and DAO update from the dialog handler. Whether the success path of the password action persists the new password is something I still need to check in the response handling. It probably should, so a successful change doesn't leave the stored password stale.

For the unit and the name, the request is built from settingEntity itself, so it has to be mutated before sending. That means I need to undo the change on failure rather than defer it. Before mutating, I'll remember the previous unit and name in fields. I'll add a small revert helper keyed by action name that restores settingEntity and pushes the old value back into the adapter under "Unit" or "User Name". I'll call it from the default branch of the response switch and from onError. Any other action just falls through the helper's switch, so calling it unconditionally is harmless. One edge case: the default branch also catches any success-like result code that isn't listed explicitly. I'll need to confirm the result switch really routes only failures there.

For tests, the existing password test triggers a "Password Error" toast. It should also assert that DBManager's stored password is still the original "secret1" after the rejection. Similar tests for the unit and name failing would check that settingEntity and the displayed adapter values return to their prior state.